Across the API classes, the injected `ApiClient` is stored in a public field called `helper`. The name says nothing about what the object is, and it reads oddly next to locals already named `apiClient` (`ApiClient apiClient = this.helper`). I want the field and constructor parameter in the auth API, and in the sibling API and service classes, to be named after what they hold. Naming should then be consistent across these classes. Request behaviour must stay exactly the same: same base URL lookup, endpoints, parameters and headers.

The auth API takes an `ApiClient`, a `RequestBuilder` and an `AuthApiHelper` through its `@Inject` constructor and keeps the client in a public final field named `helper`. `fetchWithParams` and `fetchByKey` each copy that field into a local named `apiClient`. They read the base URL from `apiClient.config` and hand the built request to `apiClient.execute`. The field name is the only odd thing here. Since `AuthApiHelper` also exists, a reader can easily think `helper` means that object. The same pattern appears in the jurisdiction, app evaluation, impersonation, map layer question and POI extra data classes, so I want to rename them all together and keep one convention.

The cleanest fix is to rename the field and the constructor parameter to `apiClient`. Keeping `helper` and adding a better-named accessor beside it would leave two names for one object. Injection is probably by type, so renaming the parameter should not affect the DI wiring. The fields are public, though, so any outside code or test that reads `.helper` will stop compiling. I need to search the project for those reads and update them rather than assume there are none. Inside the methods, the local `apiClient` now has the same name as the field. That is harmless, and keeping the local avoids touching the request-building expressions.

Tests should pin down that nothing observable moves. Build the class with a mocked `ApiClient`. Check that login and token refresh both go through that same client, that the base URL comes from its config, and that refresh still posts to "oauth/v2/token" with the refresh parameters. Passing null for the client should still be rejected by the constructor's null check.